Several table types carry generic names that say nothing about poker: ChannelGroup for the seat panels, ItemResource for a seated player, and others. That makes the code and its tests hard to follow. Each should get a name that describes its role at the table, with every use updated to match.

MatchResultTest refers to these types in two places. The dealer-mark check reads GameScreen.channels as a ChannelGroup, then walks channelCount and channelAt(seat). The second-stage check casts each out[i] to ItemResource to compare its profile against match.scorer.slots[4 + i]. The renames happen in the classes themselves: ChannelGroup becomes SeatPanels, and ItemResource becomes Seat. The test won't compile until it uses the new names. Only the declared type and the cast change. Fields keep their names (channels, channelCount, channelAt, stateMachine, profile), so no assertion or behaviour moves.

I'm keeping this a pure rename and not touching field or method names, so each step stays small and reviewable. The risk is a leftover reference to an old name somewhere. A clean compile across the project, with the existing tests passing unchanged, is the check I rely on. The dealer-mark and second-stage assertions should still pass as they do now.